The GUI layer does not build cleanly. GuiRenderer and the panels that extend it call party, display and sprite members under names that no longer match what those classes provide. There is one cell grid, and its hit test should report a cell only when the player taps it, not when the pointer merely rests over it. The goal is one consistent set of names so the menus compile and respond to touch the same way.

GuiRenderer starts currentState from Unit.parties[0][currentIndex]. The subclasses read the same roster as Unit.units[0]; SkillPanel's comment says the panel always shows the member of party 0 at currentIndex. So the initializer should read Unit.units too, which keeps the static default and every panel on one source. The cell-grid hit test builds hitRect with fillMetrics as left, top, right and bottom corners. It then asks Display.containsPointer, which probably fires whenever the pointer is inside the cell. I am switching it to Display.isTapped, the check TaskListPanel now uses, so a cell's index is returned only on a tap. That makes the grid behave like the task list rows.

The other panels need the same renaming. getFrameBounds and fillMetrics on actorPanel become computeBounds. drawFilledBox and drawPanel become drawBox. The arrow and face calls become drawMappedFrame. defaultFont becomes font. A test should check that hovering a cell returns no index, while tapping the cell at a given column and row returns that cell's index.